The click-binding helper is referenced under different packages and method names across screens. This adapter uses app.ui.ViewClickBinder.setOnClick, while others use app.extensions.ViewClickBinder.click. Callers should all reach one helper by one name, so the code builds consistently and clicks behave the same everywhere.

AppointmentsAdapter binds each row's click by calling ViewClickBinder.setOnClick on the root view, found via findViewById. It passes an ItemClickAction that captures onItemClick and the item bound at that position. The size-guide sheet reaches the same kind of helper through app.extensions and calls it as click. So there are at least two package paths and two method names for one job. The helper is being consolidated in app.util with a single bind entry point. The old references probably won't resolve any more, so this adapter has to follow.

The fix here is just the import and the method name. The view and the ItemClickAction argument stay as they are, so the captured item and the callback don't change. I'd rather not keep an alias or forwarding method for the old names. That would keep the split alive. Other callers of setOnClick or click still need a search. A test should check that tapping a row calls onItemClick with the item bound to that position.